The result-and-suggestion code in AnalyzeResult uses misleading names. In addResult and addResultWithSuggestion the first argument is the analyzed item, which serves as the map key, but it is called `code`. The second argument is the result code, but it is called `text`. The suggestion string is called `adv`, and the suggestion lists are held in variables named `walk`/`walks`. Anyone reading or calling these methods can easily pass the arguments in the wrong order. I want the names to say what each value actually is, with behavior left exactly as it is now.

Right now addResult(int, int) hands off to addResultWithSuggestion, which puts the pair into the `results` SparseIntArray and calls addSuggestion only when the string is not empty per TextUtils.isEmpty. The key of that put is the item being analyzed, and the value is its result code. getResult reads from the same map using that key, and its existing comment already calls the key an "item" and notes that a missing item yields 0. The parameter names disagree with that. The key is named `code` and the value is named `text`, even though the value is an int. That mismatch is the whole problem: it invites callers to swap the arguments, and the bug would not show up until results come back under the wrong keys.

I am renaming the parameters to item, code and suggestion, in that order, across addResult, addResultWithSuggestion and getResult. I am also updating the comment to say a later result for the same item replaces the earlier one. In getSuggestions, getDefaultSuggestions and toSuggestionText, `walk`/`walks` become `lines`/`line`, because those lists are just the suggestion lines that get returned or formatted. A wider cleanup is tempting, for example replacing the raw `new ArrayList(suggestions)` with a typed one or changing getDefaultSuggestions' raw return type. I am leaving those out so the change is strictly a rename and easy to review.

Because Java parameter names are not part of the signature, callers compile unchanged. Positional argument order stays item first, code second, which matches how the map is already used. So existing callers are probably already correct, but I should skim them to confirm none passed the values in reverse, relying on the old misleading names. The Chinese disclaimer and default strings, the eight-space indent, the trailing newline and the empty-list fallback in toSuggestionText all stay the same.

A test should pin down the current behavior so the rename is shown to be neutral. It should check that a second addResult for the same item overwrites the first, and that getResult returns 0 for an unknown item. It should confirm that null or empty suggestions are not added. It should also cover that getSuggestions appends the disclaimer last only when suggestions exist, and that toSuggestionText indents each line by eight spaces.